On the exhibitor details screen, tapping one of the exhibitor's tags (for example "Cloud") does nothing. Tapping a tag should open the exhibitor search filtered by that tag, so users can find other exhibitors that share it.

Today `MeetingTagGroup.addOrUpdate` passes its `shouldShowIcon` argument straight into `setTags`, and its doc says the exhibitor's tags are shown without a selection mark. The exhibitor details screen probably passes false there. My reading, which I still need to confirm in `setTags`, is that this third argument controls more than the icon, and that with false the chips never call `onClickListener`. That would explain why a tap on "Cloud" goes nowhere even though a listener is passed. I plan to fix this inside the helper by always passing true to `setTags`. The alternative is flipping the argument at each call site, but that repeats the fix everywhere and leaves the same trap for the next caller. Since the chips never draw the selection mark, forcing true should not change how they look. I keep the `shouldShowIcon` parameter so the signature stays the same, and I rewrite the doc to say it has no effect.

In `ExhibitorDetailsTest`, the test finds the "Cloud" text and climbs to its clickable ancestor, because the label itself is probably not the view that takes the click. It then calls `performClick` and waits for `SearchActivity` to start. Finally it reads the `EXTRA_SEARCH_CONFIG` extra as an `ExhibitorSearchConfig` and checks that its `tag` is "Cloud". That pins down both that the tap navigates and that the search arrives filtered by the tag that was tapped.